On a machine with a non-English default locale, such as French, the plant, labour and material lists show amounts like "1 250,50" instead of "1,250.50". The listener that reads these values back expects comma grouping and a dot decimal, so this breaks. Amounts should display as "1,234.50" on every system. Separately, when a database load fails early, closing the result set, statement or connection throws a NullPointerException that buries the real error.

PlantTable's static formatter is a DecimalFormat built from the pattern "#,###,##0.00" alone. With no symbols given, it takes its grouping and decimal characters from the default locale at class-load time. On a French system it prints a space for grouping and a comma for decimals, while the doc comment says the listener reverses the comma-and-dot form. I pin the symbols with DecimalFormatSymbols for Locale.US instead of rewriting the listener's parsing. That keeps one fixed display format and leaves the parsing side untouched. MaterialTable and LaborTable declare the same formatter, so they need the same fix.

In the finally block, rs, pstmt and conn are closed without null checks. If getConnection or prepareStatement throws, those variables are probably still null, and close() raises a NullPointerException on top of the caught exception. I guard each close with a null check, and do the same in LaborTable.

For tests, I load each table class while the default locale is Locale.FRANCE, then restore the locale. The tests should show that values still format and round-trip in the US form, and that an import the database refuses leaves the tables unchanged with a clean message.